Our fragments declare Hilt entry points inconsistently. Most already extend their generated Hilt_ parent class, but the annotation does not name the real base class, and the invoicing screen still extends its base class directly. Every fragment should use one form, so Hilt generates the right parent and injection keeps working.

Today InvoicingFragment has a bare @AndroidEntryPoint and extends BaseIsraelMainFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Most other fragments (Login, Home, Settings, Favorites and so on) already extend Hilt_<Name>, yet their annotation has no value. Without the bytecode rewrite, Hilt cannot tell which class Hilt_<Name> should extend. DeviceFragment still extends IsfmBaseFragment directly. I'm switching every one of them to @AndroidEntryPoint(IsfmBaseFragment::class) and the generated Hilt_ parent, adding the IsfmBaseFragment import where a file lacks it. That makes the declarations explicit and independent of the plugin transform.

The subtle case is InvoicingFragment. Its effective parent moves from BaseIsraelMainFragment to IsfmBaseFragment. I still need to check whether it uses any members or overrides that exist only on BaseIsraelMainFragment, and whether the generic binding parameter lines up. At minimum, a test or manual check should confirm the project compiles and that the @Inject fields in these fragments, such as the invoice presenter, are populated when each fragment attaches.